The collection query classes, including GetSectionFromGroupQuery, are written against terse, unclear type names: e0_2, a_2, a0_2.a_2, p_2 and f0.d. Nobody reading them can tell what these types are. Each query should plainly state that it is an Apollo Query with an Apollo Adapter, JsonWriter, CustomScalarAdapters and Operation.Data. The queries should then read like normal Apollo operations and be easier to maintain, with no change in behaviour.

Today GetSectionFromGroupQuery implements e0_2<Data>. Its adapter() returns a_2<Data> built with _obj(SectionGroupAdapter2). serializeVariables takes an f0.d writer and a p_2 for custom scalars, and Data extends a0_2.a_2. The signatures match Apollo's operation contract: document(), adapter(), and serializeVariables with a writer, scalar adapters and withDefaultValues. So I read these types as Query, Adapter, JsonWriter, CustomScalarAdapters and Operation.Data. I will import those from com.apollographql.apollo.api and its json package and use them by name. I won't add typealiases over the old names, because that would leave the odd names as the public surface. The override bodies, OPERATION_DOCUMENT and the delegation to SectionVariablesSerializer2 stay as they are.

The same rename has to reach the other collection queries, such as GetContentSiteQuery, GetNodeConfigsQuery, GetStoryQuery, GetStoriesByTopicQuery and GetStoryByPublicationIdQuery. Some of those import f0.d bare. Others qualify it inline, and all of them need the same treatment. One spot needs care. This file and GetContentSiteQuery wrap the adapter with a _obj(...) call, while the others use the .obj() extension. After switching imports to com.apollographql.apollo.api.obj, I still need to check that _obj still resolves. A compile of the module is the main check. A round-trip test should pin down two things: that variables serialize the same, and that the adapter parses a sample response into Data for each query.